In the call log list's popup dialog, the local variable names are misleading. The outer layout is called localRelativeLayout, which says nothing about its role. The button that clears the log is called btnGallery. Both should be renamed to say what they do, so that readers are not misled and the code matches the sibling missed-calls fragment. Behaviour must not change.

In CalllogListFragment the popup setup looks up R.id.rela_popup into localRelativeLayout. A click on it runs PopupOutsideClickListener, so in practice it is the background behind the popup, and tapping it dismisses the dialog. The button found by R.id.btnGallary is stored as btnGallery and wired to GalleryButtonClickListener. It is the clear action of this popup, so the "gallery" wording probably carries over from the layout id. I am renaming the locals to popupBackground and clearButton. MissedCallsListFragment uses the same names for its equivalent popup, so the two fragments read alike.

I am leaving the layout ids btnGallary and rela_popup alone. Changing them would mean editing the XML and every other findViewById that uses them, which is a wider change for little gain. The listener class name GalleryButtonClickListener stays for now. It still needs a look later, because its name is just as misleading. This is a pure rename of locals, so no test changes. The popup should still animate, dismiss on a background tap, and run the same action from the clear button.